In MainActivity, the local holding the time since the config was last fetched is called `delt`. The name is an unclear abbreviation and makes the 30-minute refetch check harder to read. It should get a descriptive name, and the behaviour must not change.

In the config-refresh block, MainActivity reads "CONFIG_TIME" from PreferenceUtils with a default of 0, subtracts it from the current time, and stores the result in `delt`. It refetches only when that value is greater than 30 * 60 * 1000 ms. `delt` is a cryptic truncation of "delta", so a reader has to stop and work out what it holds. I'm renaming it to `elapsed`, which says it is the time passed since the last fetch. That is more specific than a generic "delta", and it reads naturally in the comparison.

This is a rename only. The strict greater-than threshold, the zero default that forces a fetch on first launch, and writing the timestamp before the request all stay as they are. I still need to check that `delt` is not referenced later in the method. No new test is needed. Existing behaviour around the 30-minute boundary should still pass unchanged.